The home list presenter no longer fits the code around it. The home adapter is now a standard RecyclerView ListAdapter, the screen uses a lifecycle coroutine scope, and the library state exposes its scan state and files under other names. The presenter still uses the old helper result, list-builder and header types, so it does not build or wire up. I want it to compile against the current adapter, preferences and library state and to fill the home list exactly as before. A filter ordinal the switch does not handle should fail loudly instead of leaving the list silently unfilled.

The presenter reads the stored "listFilter" name and tries ListFilter.valueOf on it. On failure it wraps the throwable in a FailureResult and checks it with CoroutineResult.exceptionOrNull. It then removes the bad key through c.preferences and falls back to the recent filter. Next it builds candidates, filters them in a switch over the filter ordinal and drops hidden items. It submits the visible items to the adapter. Finally it assembles header rows through ColumnList.builder() and ColumnList.build, using LibraryContents.syncing and items for the sync header. The types around it have moved on. HomeAdapter now extends ListAdapter and takes a LifecycleCoroutineScope and Function0 sources. The presenter still refers to SeekBarChangeHandler, Callable-style getValue() calls, BookItem, BannerItem, SpacerItem and HeaderItem, and none of these fit any more.

I want the least invasive fix: keep every branch of the logic and only swap what each call talks to. For the failure marker I use kotlin.Result.Failure and an instanceof check. That matches the exceptionOrNull != null test it replaces, because only the catch block ever stores a Failure. The preferences object now calls its field sharedPreferences, so the cleanup call goes through that. The constructor parameter becomes a LifecycleCoroutineScope, in line with the adapter. The merged visible files are typed as FileItem, the type getVisibleFiles returns now.

I could wrap the rows in a custom list type again, but ListAdapter.submitList wants a plain List. So both the item adapter and the header adapter take submitList. The row list becomes an ArrayList of HomeItem, passed in directly with no build step. I should check that ArrayList is imported, since only Result, NoWhenBranchMatchedException and LifecycleCoroutineScope are added up top. The sync state now comes from libraryState.getUiState().getValue() as a ScanState. Its getLoading() stands in for syncing, and the size of getFiles() feeds the progress row. The row kinds are renamed to ScanSetupItem, ChipRowItem and ScanProgressItem, matching the adapter's view-type mapping. hasPermission and showPermissionCard are Function0 now, so they are invoked rather than read.

The order of rows must not change. The permission card still wins over the scan-setup banner, so at most one of the two appears. The chip row is always added. The progress row appears only under ALL while loading. The empty state needs no visible items, no progress row and the banner flag off. ALL keeps its own text and every other filter shares the status text. There is one behaviour change. The default branch of the ordinal switch used to call Checks.unreachable() and return without submitting anything. I make it throw NoWhenBranchMatchedException, as the adapter's getItemViewType now does for unknown items. A bad ordinal is a programming error, and a blank screen hides it.

I also add a public spanCount field starting at 2 beside the layout manager. The adapter has its own spanCount, and the grid setup probably reads this one. Where it is read and updated still needs a look. Any callers that build this presenter must now pass the coroutine scope instead of the old handler type, so those need checking too.

Tests should pin down a few cases. A stored listFilter that is not a constant gets removed from preferences, and the recent filter is used. With no permission, only the permission card shows, even when the banner flag is on. The progress row shows the file count only for ALL while loading. The empty-state item appears only when all three conditions hold, with the right strings per filter. Hidden items never reach submitList under any filter, including ALL.